Tapping a combo offer on the home screen's offers grid ("Dubai Desert and Dhow Combo") should open the combo detail screen for that combo. Today it does not load the right combo's details. Users expect the offer they tap to open that same combo.

When a combo offer is clicked, AdapterHomeOffers builds a tour list, sets its combo id and name from the offer's Rayna id and product name, and stores it with setCurrentComboNormal before starting the combo detail activity. The combo screen probably reads the combo through setCurrentComboNormalv2 as a TourList instead. That would leave it with nothing, or with a stale combo. Rewriting the screen to read the older object is one option, but adding a TourList to the model is smaller and leaves the existing path alone. The TourList carries the combo id as cityTourID, the name as tourName, and the parsed discount. Both click branches need the same fix. Double.parseDouble will throw if an offer's discount is empty, so that still needs a look.

In InfoJobsTest I extend the home offers test. It finds the grid child whose texts include "Dubai Desert and Dhow Combo" and clicks its main_layout. Then it follows to ActivityComboDetail and asserts that the last gettourdetails request carries TourId 601. It also checks that the combo name is visible on the screen.